The main-layer API is inconsistent. Callers reach the same thing as getTopActor, getLayerGroup or getLayerActor, and count dialogs with getLayerCount. BigWinDialog2 still uses setCenterPosition and setEnabled on the main layer. Callers need to move to the consolidated names so the code builds and reads consistently.

The main layer is being consolidated behind one naming scheme. Its actor is reached through getActor, its dialogs are counted with dialogCount, and input is toggled with setInputEnabled. Other dialogs and Popup are being moved off getTopActor, getLayerGroup, getLayerActor and getLayerCount. BigWinDialog2 still calls setEnabled(true) on the main layer when the big-win sequence ends, and the old names probably no longer compile. The dim overlay also uses setCenterPosition, while the rest of the project expects setCenteredPosition. I'll rename both calls in place rather than keep compatibility shims, since the other callers are being updated at the same time.

Behaviour should stay the same. The overlay is still sized to the full width and height and centred at w/2, h/2 of the dialog. Input on the main layer is re-enabled right after MusicPlayer.resumePaused(). I still need to check that setInputEnabled means the same as the old setEnabled and doesn't also touch visibility. A test should confirm that after the dialog closes, the main layer takes input again and the overlay is centred on the dialog.